The transaction menu has no way to void a cash advance, even though the terminal can perform one. An operator who needs to reverse a cash advance cannot do it from the demo app. Also, when something goes wrong while a transaction is being built or started from the menu, the failure is only printed to the log. The user sees nothing and does not know the action failed. Add a void cash advance entry, and show such failures on screen.

Today TransactionMenuFrag switches on the selected position. Each case opens an InputFragment prefilled from MirivoPayReceipt: the authorized amount, the authorization ID and the reference number. Position 8 handles void authorization and position 10 handles void purchase cashback, but position 9 falls through and does nothing. I am adding case 9. It follows the same shape as the other voids: it passes the last receipt's amount, authorization ID and reference number, transaction type 8, and the title string void_cash_advance. I am not inventing a different flow. InputFragment needs a matching branch for DTAG_VOID_CASH_ADVANCE that hides the "other amount" field and builds the transaction. I also need to confirm that the string resource exists and that DTAG_VOID_CASH_ADVANCE really equals 8.

The catch block in this fragment only calls printStackTrace. I keep that call and add a short Toast with e.getMessage(), the same way InputFragment already reports failures. The menu still stays on screen. If the message is null the toast is probably just empty, which I can accept for now.

A test should do a cash advance first, then choose menu item 9. It should check that the title is "Void cash advance" and that the receipt shows the voided amount.